Imports of shared helpers are inconsistent across the app. The same utility, such as ToastUtil, CollectionUtil or StringUtils, is pulled from several different library packages depending on the file. This file should resolve these helpers from the same packages the rest of the app now uses, so the build is coherent.

This file currently imports ApkInstaller, CollectionUtil, ToastUtil, StringUtils and ViewFinder from lib.base.* packages. Other files got the same helpers from lib.core.*, base.core.*, base.common.* and lib.common.*. The app is settling on one home for each helper. CollectionUtil, ToastUtil and StringUtils come from com.melnodex.base.utils. ApkInstaller comes from lib.common.app.util, and ViewFinder from lib.common.ui.view. I am only changing the import lines here. No call sites change, and the project image-loader imports stay as they are.

I am not adding wrappers or aliases, because that would keep the split alive. The risk is that the new classes may differ in method names or signatures. I still need to check each call this file makes against the new classes. Other files have had the same treatment, and some of them touch Logger, JsonUtil and callbacks as well. The main check is that the project compiles and that toasts and APK install still behave.